The level-passed screen holds the high-score database helper in a local variable called `rickroll`, and the name says nothing about what the variable is for. I want it renamed to something descriptive so readers can follow the high-score logic. Behaviour must stay exactly the same.

In levelpassed, the code creates a HighScoreDbHelper, reads the stored score under "exell" through loadScore, and calls saveScore only when totalScore is strictly greater than that value. The helper lives in a local named `rickroll`, which reads like a joke and hides that the object is the high-score store. I plan to rename it to highScoreDbHelper, after its type, and touch nothing else. The key "exell", the constructor arguments and the strict `>` comparison all stay as they are, so a total equal to the stored score still doesn't overwrite it.

The same cleanup is worth doing on other screens that read "exell" under unclear names. level2 uses `hig` and level13 uses `playername` and `highestCore`. Other screens probably have similar names and still need a look. No test should change. A simple check would confirm that a higher total is saved and an equal one is not.